The encoding methods carry numbered names: getEncoded2 on the Encodable interface and on SignerInfoParams, getEncoded3 on SignedDataBuilder. Readers can't tell whether the numbers mean different behaviour, and callers have to remember which suffix goes with which class. Both should be called plain getEncoded, with unchanged behaviour.

SignUtil calls signedDataBuilder.getEncoded3(), logs the length as "p7.length=", Base64-encodes the bytes with NO_WRAP and returns the resulting string. SignerInfoParams implements Encodable through getEncoded2, which builds a fresh SignedDataBuilder, calls getEncoded3, and caches the result in encodedCache. The suffixes carry no meaning. I'll rename the interface method and both implementations to getEncoded. That matches the usual Java name, which X500Principal already uses, so there is one name to remember. Adding getEncoded beside the old names would leave the same confusion behind, so I'm not doing that.

This is a pure rename, so behaviour has to stay the same. The caching in SignerInfoParams, the CertificateEncodingException path in SignUtil, and the log text all stay. I'll rename the local encoded3 to encoded while I'm here. Every implementer of Encodable and every caller has to change together, and that probably includes files I haven't opened yet, so I'll search the whole project. The DerAndSignTest should still show that repeated getEncoded calls return equal arrays and that the detached CMS has no signed content.